The stores map can't show details for a tapped store, because nothing remembers which store was picked for the dialog to display. The charging-station search also requests place fields that the Places SDK now deprecates. Users need to see and buy from a tapped store, and the station search should keep working as the SDK moves on.

Today ChargingStationViewModel holds selectedStation, a nullable PowerSource in Compose state, but it has nothing comparable for stores. A store detail dialog opened from the stores map has no shared place to read the picked store from. The simplest fit is another mutableStateOf beside selectedStation, a nullable Store named selectedStore. Because it starts as null, the dialog has to treat "no store picked" as a normal state. Whatever opens the dialog, probably the store details route, reads this value, so the map's tap handler still needs a look to make sure it sets it.

Separately, the nearby search builds placeFields from ID, NAME and LAT_LNG. I'm moving to DISPLAY_NAME and LOCATION, which matches the LOCATION switch in the place fetch callback. Readers of the results probably also need to use the new accessors, so they need checking. The 50 km radius stays as it is. A test should pin the requested field list and check that selectedStore starts as null.